In CommentTracker, and in the sibling trackers, the private track helper takes its event-adding lambda under the opaque single-letter name l. Readers have to trace the call sites to learn what it does. The parameter should have a self-describing name, with its comment and call updated to match, and no change in behaviour.

The private track function in CommentTracker opens a trackEvent block. Inside it, it fills the shared episode fields: content info from getEid(wrapper), page names, and addEpisodeWrapperInfo. Then it invokes the caller's EventEditor receiver lambda last, so each public call differs only in the event it adds. That lambda is named l. It is easy to misread as 1 or I, and it says nothing about its role, so the KDoc-style comment has to explain it as "[l] adds the event itself."

I'll rename it to addEvent, which states exactly what the lambda contributes. The bracket reference in the comment and the invocation at the end of the block change with it. Callers pass trailing lambdas, so the rename doesn't touch them. Kotlin callers could also pass the argument by name, but since the function is private, only this object's own callers could do that. The same l parameter appears in PilotTracker and RecommendationTracker, and I'll rename it there too so the three stay consistent. This is a pure rename, so existing tracking tests should pass unchanged. There is no new behaviour to pin down.